The new-customer screen stops compiling after the shared title bar layout and other view ids were renamed. Its title text field is now reached under a different generated binding name. The screen should build again and still show a bold "new customer" title, with an orange commit action on the right.

In initView, NewCustomerActivity sets its title through binding.titleBar.titleText. It sets the text to R.string.new_customer, makes it bold, and then sets rightText to the commit string in colour fb6800. The shared title bar's title view id has been renamed, so the generated field is now titleView. ReportActivity and CreateRuleActivity are moving their title calls to titleBar.titleView in the same way. That means the old titleText reference here no longer resolves.

The fix is to point both title calls at titleView. I keep the same text and the same bold typeface. rightText keeps its name on this bar, as ReportActivity also shows, so those lines stay as they are. Renaming the field back in the layout is not an option, because the other screens already depend on the new id. Beyond a successful build, a check should confirm that the title still reads the new-customer string in bold and that the commit action is still wired up by bindClickListeners.